The voice room tests each carry their own copy of the same scaffolding. They share a fake microphone that plays a 400 Hz tone at 8000 Hz in real time, a reflective wait on CloudVoiceLib's private initFlag, and a loop that idles the main looper until a condition is met or ten seconds pass. Because each test has its own copy, the copies have already drifted apart, for example in how interruption is handled, and any fix has to be made several times. The tests should share a single implementation of this scaffolding and keep behaving as they do now.

MyPlatformVoiceRoomTest, VoiceService2Test and JsInterfacesTest each have their own copy of these helpers. MyPlatformVoiceRoomTest installs an anonymous ShadowAudioRecord.AudioRecordSource in setUp. After MyPlatform.voiceInit it polls initFlag through reflection for up to 10 seconds. It also has a private generic await that idles the main looper, sleeps 20 ms between checks, and calls fail with the given message when the time runs out. VoiceService2Test has nearly the same three pieces. JsInterfacesTest has the initFlag loop.

The copies don't match. MyPlatformVoiceRoomTest's await declares InterruptedException. VoiceService2Test's version catches it and rethrows it as AssertionError. The comment explaining why the initFlag wait exists also appears in two places. The initFlag wait is there because CloudVoiceLib sets the flag only after the service's init, which may already have connected by then. The main looper is held until the flag is set, so status 3 arrives after it. That reasoning should be written down in one place.

I'll create a final utility class, VoiceRoomTests, in the com.lanvoro.voice.lib package, which is CloudVoiceLib's own package. It will have three static methods: toneMicrophone, awaitInitFlag and await. For await I'll use the variant that turns interruption into AssertionError, so callers don't need a throws clause for it. MyPlatformVoiceRoomTest's test method already declares Exception, so it loses nothing. awaitInitFlag still declares Exception because of the reflective field access.

One alternative would be a shared base test class. I'm not doing that, because the three tests set up different things: an activity, an application, a service. Static helpers work for all of them without forcing them into one inheritance chain. Another option would be to expose initFlag so no reflection is needed. That would change production code just for tests, so I'll keep the reflection, now in a single place.

There are a few details to preserve. JsInterfacesTest currently reads initFlag from its local lib. The helper will read it from CloudVoiceLib.getInstance(), which is probably the same object and is worth a quick check. The timeout stays at 10 seconds, the poll interval at 20 ms, the tone formula stays the same, and the fail message still comes from the caller. The interrupted-read path in the microphone source still returns 0.

After moving the helpers, I need to drop the now-unused imports from each test: Field, Supplier, Looper and fail. I also need to add the static import of await wherever it is used. This is a refactor, so there are no new tests. What confirms it is that all three suites still pass, with login result 0 and status 3 reached as before.